The browse UI tests can't check that paging loads a later page. A grid item only counts once it is on screen, and on the small default test screen the grids show few rows. Tests need a bigger screen, plus a way to ask whether a grid holds a given title, visible or not.

Right now BrowseStand runs Robolectric with native graphics at the default screen size. It can find nodes, type into a search field and scroll a list to its end. But nothing tells me whether a lazy list or grid has loaded an item that is not composed on screen. The new search-and-paging test uses small pages and wants to confirm that the movie with id 110 from the third page has arrived after scrolling. Checking for a cell's text only works if that cell is rendered, so the check is fragile. The lazy containers expose SemanticsProperties.IndexForKey. I can pick the last node that has that property and whose subtree shows the given cell text, then ask whether the key maps to an index of zero or more.

If no such list exists yet, the helper returns false, so until() just keeps waiting. I am also setting a w900dp-h1600dp qualifier on the whole class so the grids show several rows. This probably affects every subclass, so the other browse tests should be rerun. The test should pin down that the third page's key shows up after scrolling to the end.